Colour lookups across the app go through a home-grown ContextColors helper that is imported from several different packages and called through more than one method name. We want every screen, starting with the contact import snackbar, to resolve colours through the standard AndroidX call so behaviour is consistent and easier to maintain.

ImportContactsActivity builds its error snackbar once per onCreate and sets the action text colour by calling ContextColors.getColor(this, R.color.primary), imported from app.colors. Elsewhere the same kind of helper is pulled in from compat, app.compat, colors and similar packages, and at least one caller uses a getColorCompat variant. So one simple job is spread over several wrappers, and it is hard to know which one a new view should use. ContextCompat.getColor(context, id) from androidx.core already does this across API levels. Calling it directly is simpler than keeping or merging the wrappers. It also avoids the deprecated Resources.getColor.

In this file the fix is an import swap and a one-line call change. Before I drop the wrapper, I still need to check it does nothing beyond plain colour resolution, such as special theme handling, so the colour stays the same. The other call sites are being moved the same way, except two that import c0.ContextCompat instead of the androidx one. Whether the wrapper classes can then be deleted needs a project-wide search. A test should check that the snackbar action text colour still equals the resolved R.color.primary.